The playlist manager's "not found" broadcast constant has a misleading name. Its string value already ends in PLAYLIST_NOT_LOADED, and the service sends it for any failed load, including stale files and read errors, not only missing ones. The constant should be renamed to match what it means, with the activity and the service kept in step.

Right now the constant BROADCAST_PLAYLIST_NOT_FOUND holds a string ending in PLAYLIST_NOT_LOADED. The service sends it from the else branch after a load fails. The comment there says the status it carries can be STALE, NOT_FOUND or ERROR_LOADING, so "not found" covers only one of those cases. The activity registers for this action and, on receiving it, calls expandPlaylist(), following its comment that a failed load falls back to expanding. The name invites a reader to think a stale or unreadable playlist takes a different path, when it does not.

I'll rename the Java identifier and leave the string value alone. Anything already registered or sending by that string keeps working, and nothing at runtime changes. The other option, renaming the string to match the old identifier, would change the wire value and still leave a misleading name. Every reference has to move together, in the service's broadcast and in the activity's IntentFilter and receiver. I should search for other users of the old name, since any I miss won't compile. Tests can pin down that the service still sends the same action string, and that the activity still expands the playlist when it gets that broadcast. While I'm in the service, I'll also fix the comment that says open() when the call is load().